When the register screen is recreated, for example after a rotation or after the process is restored, it pushes the first step again on top of the fragments the system already brought back. The user ends up with a stacked first step and a title bar that no longer matches. Recreation should keep the user on the step they were on, with the matching top bar.

Right now onCreate calls initTitle and then always calls changeStep(true). The comment says the first step goes through the "next" path, so it gets nextBundle as arguments and goes onto the back stack. On recreation the FragmentManager already restores the fragment in new_register_steps_fragment, so calling changeStep again probably adds a second first-step fragment. It also resets currentStep, which is just a field and is lost when the activity is recreated. I don't want to re-run changeStep with the saved step, because that would push fragments again and rebuild the back stack. Instead I'll call changeStep only when savedInstanceState is null.

On restore I'll read currentStep from the bundle, defaulting to STEP_FIRST. I'll get currentFragment back with findFragmentById on the container, then call changeTopBar so the title matches. I'll save currentStep in onSaveInstanceState. nextBundle is not persisted here, so whether later steps still need it after restore still needs a look. A test should rotate on each step and check that there is exactly one fragment, the step is correct, the top bar is correct, and back navigation works.